The helper that sends ad-impression reports to our server ("reportTopon") lives in a class whose name suggests it only deals with local preferences. That name misleads anyone reading the ad callbacks about what the call actually does. Give the class a name that says it makes server calls, keep it in the same package, and update every screen that reports ad shows, including the Wi-Fi speed-up screen. The project must still build, and each report must still be sent at the same moments with exactly the same arguments as today.

Today this activity imports SpHelper from app.feature.cleaner.net.config and calls reportTopon in three ad callbacks. The native ad's onAdShow sends slot "15". The full-screen video's onFullVideoAdShow and the interstitial's onInterstitialFullShow both send fbSlotId with "102089853". Each call sits inside a null check on the helper and its current ad. It passes the decoded network platform id, the rit id, "1", and the remaining arguments that follow.

The problem is the name. The class holds the server reporting call, but it is called SpHelper, so it reads like a shared-preferences wrapper. I am renaming it to ServerCalls in the same package. That means every file that imports it or calls through it has to switch over in the same change, or the build breaks. The dialog, guide, homepage, splash, net speed-up and security screens all call SpHelper.reportTopon directly, and there are probably more. I will search the whole project for any remaining SpHelper reference rather than trust a list.

This file is odd: it calls the method through ((SpHelper) null). The reason it was written this way is unclear. It only works because reportTopon is probably static, and the other files call it on the class directly, which supports that. A static call never dereferences the null. I could rewrite these three calls as plain ServerCalls.reportTopon calls. I am choosing to change only the type in the cast and keep everything else as it is. That keeps the rename purely mechanical and the behaviour identical, and any cleanup of the pattern can be done separately. The one thing to confirm is that the method stays static after the rename. If it ever became an instance method, these casts would throw at runtime.

For checking, a successful compile across all touched files is the main gate. Beyond that, a test should pin down that a native ad show and both full-screen show paths each still produce exactly one report. The guards, slot codes, ad ids and ecpm values passed should match what they are today.